The picture list adapter no longer compiles because it reads the machine-audit flag on UserPictureInfo as a method call, and the model no longer offers it that way. The adapter should read the flag as it is now exposed, so the audit status badges keep working.

In PictureListAdapter I call itemData.isMachineAudit() when picking the status label, and currentPicture?.isMachineAudit() when picking the delete-icon status. Both places compare the result against 1, where 1 means the machine audit passed. The model now probably exposes isMachineAudit as a Kotlin property instead of a getter function, so the call syntax breaks. Switching to property access is the small fix. Wrapping it in a new helper would only add another way to read the same field. The 0/1 meaning, the when branches and the fallback to 2 (rejected) when currentPicture is null or not audited all stay exactly as they are.

Other adapters are being moved to the renamed base-class hook, bindItemView instead of bindViewHolder, so this adapter's override probably needs a look as well. A test should pin down that audit value 1 with checkStatus 1 shows "in use", that 0 falls back to rejected, and that a null currentPicture still yields status 2.